The auto-key settings are hard to work with because the MIDlet's fields have cryptic names such as f, s, sa, setkey, tfkey and tfdur, and the key-up hook is called keyLogKeyUp while its partner is logKeyDown. Every caller has to guess what each field means. The names should say what each form, field and hook is for.

AutoKeyHandler reaches into the MIDlet in three places. It reads midlet.sa to decide whether to show an alert when auto mode is toggled. It shows midlet.f when the set key is held. It parses midlet.setkey to recognise the toggle key. It also overrides keyLogKeyUp to forward to gameKeyUp, and that name breaks the logKeyDown / logKeyRepeat pattern that Recorder and KeyMacroRunner already call. I am renaming throughout the project, not adding aliases, because two names for the same field would be worse than the current one. The new names are autoKeyForm, addKeyForm, alertChoice, toggleKeyField, keyListField, checkPeriodField, keyCodeField, secondsField and logKeyUp.

The rename has to land everywhere at once. That covers the field declarations and form setup in MiDlet, KeyMacroRunner's reads of the period and key list, Recorder's key-up calls, and AddOnTest. KeyLog probably declares keyLogKeyUp as abstract or overridable, so its declaration and any other subclasses still need a look. Otherwise the override here stops overriding and gameKeyUp silently stops firing. Behaviour must not change. The existing tests should pass with only the renames, including holding the set key to open the settings form and an empty toggle field leaving every key to the game.